Request bodies across the view models begin from an empty JSON template string that is looked up by a hard-coded numeric resource ID (2132017537). Resource IDs are reassigned whenever resources change, so that number can silently point at the wrong string or none at all. Every such lookup should refer to the empty-JSON string resource by name.

In ConfirmationViewModel2, both the confirmation-update call and the shared request(moduleId) helper build their JSONObject through ExtendedHoursUtils.emptyJsonFromResource, passing the raw integer 2132017537 as the resource ID. A comment points out why the starting object matters: accumulate turns an existing key into an array, so the template must not already hold any of the keys added. A literal ID is valid only for one particular build of R. If a resource is added or removed, the number can drift to another string, and the request bodies would quietly start from the wrong content.

The fix is to use R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I am not redefining the template in code because the helper is built to read from a resource. The same literal appears in many other view models and handlers, such as PendingRequestViewModel, ApproverViewModel and ApiRequestViewModel, so they all get the same substitution. I still need to confirm that empty_json is declared in the string resources. A test should check that the string resolves to "{}", so each body holds only the keys that are accumulated.